A login containing a non-ASCII character, such as "Zoë", reaches the server cut short: the last bytes of the message, including the trailing newline, go missing, so the server never sees a complete line. Any message with accented characters has the same problem. Sending such text should produce a whole, correctly terminated line.

Today the send paths in RemoteRadioClient and DxClusterClient append a newline, call getBytes() and write bytes one at a time. The loop stops at the string's character count, not the byte array's length. For pure ASCII the two match, but "ë" encodes to two bytes in a multi-byte charset. The loop then stops early and drops the tail of the message, including the newline. The peer's readLine never ends that line, and the next message probably runs into it. The fix is to loop over b.length in both places. I keep the byte-by-byte writes as they are, because the bound is the actual bug.

For the test, I change the ID round-trip in ClientsTest to send the login "Zo\u00EB" and read the peer side as UTF-8 instead of US-ASCII. I assert the full ID line and then the following PING line separately. That shows the newline now arrives and the two messages stay apart. The expected text assumes getBytes() produces UTF-8 on the test machine, so I want to check how the build sets the default charset.